The alarm wizard walk-through test clicks the info pages' and the announcers page's forward buttons by view id, which succeeds even when the button is hidden, off screen or labelled wrongly. A user moves on by tapping the visible "Next". The test should do the same on those pages. That way it fails when their Next cannot actually be seen and tapped, and it stays in line with how the delays page is already driven by its word.

Right now walkWizard goes through the steps in order. For each step before the last, it finds a view by id in the `forward` array and calls performClick on it: R.id.action_button on the info pages and the room page, R.id.nextButton on the sensor page, and R.id.annunciator_action_button on the announcers page. Only the delays page is pressed through pressShown with the word "Next". A performClick by id skips whether the control is visible, where it sits and what it says, so a Next that is broken for a user could still pass. I want the info pages and the announcers page to be driven the way a person drives them, by tapping where "Next" shows.

I keep the `forward` array so the step order stays in one place. A 0 in it marks a page whose Next is tapped by its word through tapWhereShown on the step's view, and ids still apply to the room page (action_button) and the sensor page (nextButton). I need to check that tapWhereShown exists and behaves the way I expect. I want it to fail when no visible "Next" is found, and I want to know what it does if the word appears more than once on a page. I'm using a tap, not pressShown, because a real tap at the word's position also proves nothing covers it. The doc comment on walkWizard needs updating to say which pages are tapped and which are pressed. The test should still confirm that every step's fragment class appears in order, so a tap that fails to advance shows up as a wrong class at the next step.